Consult-flow screens open scheme links through several differently-packaged SchemeRouter variants, each with its own method names (open, jump, openScheme, launchScheme, jumpLogin). Routing should go through one consult-module entry point, so link handling stays consistent and maintainable across screens.

Right now PatientConfirmMessageFragment imports SchemeRouter from app.common.health.router.scheme. It calls SchemeRouter.open with the activity, the scheme and a params map carrying fromPage = "confirm_page". Then it posts "close" on the "close_event" bus. Other consult screens reach the same behaviour through other SchemeRouter packages under other names: jump, openScheme, launchScheme, and jumpLogin for the login path. A change to how consult links are opened would have to be tracked down in each of them.

I'm moving all of them onto ConsultRouter. Scheme opening goes through openUrl, which takes the context, the url and an optional params map, and the login path goes through login. In this fragment that is only an import swap and one renamed call. The arguments and their order stay the same, and the fromPage entry is still passed. The call still runs before the close event, while the activity is non-null. A test should check that openUrl receives the same scheme and the fromPage value, and that the close event is still posted after the jump.